TitleContent, the shared title lambda, is written against types and methods with unclear short names. Its interface is f2.e_2, the composer is M.p_2 with y() and L(), and typography is read through I.o4 fields g and h. This makes it very hard to read, review or keep in step with the real Compose and Kotlin APIs. I want it expressed in the standard Compose runtime, Material 3 and Kotlin function types, with every variant rendering exactly as it does today. The sibling content classes are moving the same way, so this file should not be left behind.

TitleContent picks one of many text renderings by $this_run, and every branch follows the same pattern. It casts arg0 to a composer and checks whether the low two bits of the changed int equal 2 while the composer reports skipping. If so, it skips to the group end. Otherwise it calls I.h4.b with the title and a fixed set of flags, and it returns a shared unit value. Nothing about that control flow is wrong. The problem is that every type and call goes through unclear names: f2.e_2 with method i, M.p_2 with y() and L(), S1.A_2.a, l0.f_2 with E1.I_2.o0(), G0.K_2, and I.o4 read from I.p4.a. A reader cannot tell that y() is the skipping check or that field g is a text style without chasing each definition.

The need is a direct renaming to the public library surface. The class implements Function2 and overrides invoke. The composer becomes Composer, using getSkipping() and skipToGroupEnd(). The unit value becomes Unit.INSTANCE. The icon in variant 2 becomes an ImageVector from AddKt.getAdd(). Variants 11 and 15 read Typography through composer.consume(TypographyKt.getLocalTypography()) and take a TextStyle from it.

I am keeping the per-variant switch as it is, even though the comments point out that 0, 1, 3 and the default are identical, as are 5 to 10, 16 and 17. Collapsing those cases is tempting, but it would mix a behaviour-neutral rename with a structural change. The comments say only the index separates their call sites, so I leave that for a separate step. I.h4.b and L0.q_2.c stay under their current names for now; mapping them is probably a follow-up.

Two mappings need care. First, field g versus h in variants 11 and 15. I am treating g as titleLarge and h as titleMedium, but that is an inference from field order. I still need to check it against the Typography declaration order before trusting it, because a wrong guess silently changes the rendered size. Second, the local named fontWeight sits in the seventh argument slot of I.h4.b. I am typing it as FontFamily to match that slot. However, its name and the comment ("override the font weight") say weight, and a sibling file imports FontWeight. That mismatch needs a look against what L0.q_2.c actually is before I settle the type.

Other code must move in step. DetailsContent and ReconcileContent already switch from f2.e_2 to Function2, from M.b0_2 to MutableState and from r1.C_2 to NavHostController. Any caller that invoked i(...) on these lambdas has to call invoke(...) instead. Any site that passes TitleContent where an f2.e_2 was expected needs its parameter type updated too. Comments that still mention composer.y() or L0.q_2.c should probably be refreshed so they describe the new names. Null handling is unchanged: the title is still read unchecked. Variants 2 and 12 still throw on a null title, while plain variants pass it straight through.

A test should fix the behaviour across the rename. For each index, including one above 17, it should check four things. With a changed value whose low bits are 2 and a skipping composer, nothing is emitted. Otherwise the expected text is rendered: "Use " plus the title for 13 and 14, "Restore from … ?" for 4, "New category" versus "Rename …" for 12, and the case-sensitive "incomes" check for 2. Variants 11 and 15 should use the title-large and title-medium styles. Every call returns Unit.